Several test methods in CallbackAdapterLibraryTest carry a sequence prefix as part of their name: j7StartThenFinishSession, j8ProviderFactory, up through j13HelperConstructors. Sibling test classes use the same numbering. The numbers say nothing about what a test checks. They make the names harder to read in reports and imply an ordering the tests do not rely on. The tests should be named for the behaviour they exercise, such as startThenFinishSession or providerFactory. That makes failures easier to read, and tests can be added or moved without renumbering. The bodies and assertions should stay exactly as they are.

Right now the test class names its JUnit methods with a "j" plus a number and then a descriptive tail: j7StartThenFinishSession, j8ProviderFactory, j9RetryAnsweredByFallback, j10DuplicateIgnoredFallbackDelivers, j11LoadUrlUnderLock, j12SmallCallbacks and j13HelperConstructors. The numbering runs across several test classes. Here it covers 7 to 13, and the other classes hold the neighbouring numbers. That is probably why the prefix exists at all: it is a global index, not something the tests need. Nothing in these methods depends on running order. Each one builds its own fixtures, such as a new CallbackAdapter, a ClientStream or a Node, and asserts on them locally.

The fix is to drop the prefix and lower-case the first letter, so each name reads as a plain camelCase description. One alternative is to rename more aggressively, for example with "should..." phrasing. That would churn more than needed, and the existing tails already describe the behaviour well. Another alternative is to keep the numbers and enforce them with a method-order annotation. That would make real the coupling we want to avoid. So the smallest change is the right one: strip the prefix and touch nothing else. The @Test annotations, signatures and bodies stay identical.

I also need to watch for collisions. After stripping, each new name has to be unique inside its class and must not clash with a helper method. The class has private helpers around these tests, such as the map, post and ca calls, and none of them shares a name with the new test names. The same renaming has to happen in the sibling classes, DispatchTaskTest, SnowflakeTest and TaggedHolderTest, so the convention stays consistent across the suite. Anything that refers to the old names also needs a check, such as a build filter or a documentation note that selects tests by name. I will search for the prefixed names before finishing.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests, with the same results, under the new names.